The order-success dialog's action and the other payment-flow call sites still use the old names of the navigation launcher, the dialog listener fields and the payment event values, which have since been renamed. They must use the current API and behave exactly as before.

Today `OrderSuccessDismissAction.invoke` does five things in order. It nulls the dialog's dismiss listener, asks the `Navigator` for a launcher to the main screen on `MainTab.ORDER_HISTORY`, clears the back stack, sets the launcher to finish the current activity, and starts it. The members it calls are now `dismissListener`, `navigateToMain`, `newTaskClearTask`, `finishAfter` and `start`. Nothing about the flow itself needs to change, so I am making a one-for-one rename of each call and keeping the order and the arguments.

The same renames apply in `DismissNavigationListener`. In `RequestedActionObserver` the payment event cases, the dialog factory, `onDismissCallback`, `resetOrder` and `setBackStackResult` need updating as well. The order matters: nulling the dismiss listener has to come first, or dismissing would also fire `DismissNavigationListener` and open the main screen instead of order history. I still need to check that `newTaskClearTask` sets the same stack-clearing behaviour that `clearStack` did.

A test should cover tapping the success action. It should check that exactly one main-screen launch happens, on the order-history tab, with the stack cleared and the current activity finished.